On the downloads screen, refusing the storage permission does not stick: returning to the screen asks again straight away, which can loop. A refused user should be asked again only from the action button, and a later grant made in system settings should still load the media on return.

Right now `onResume` calls `checkPermissionAndLoad()` only while `permissionStatus` is empty, and the permission launcher's callback only handles the granted case, calling `loadMedia()`. A refusal leaves `permissionStatus` empty, so the next resume prompts again. The system dialog itself probably pauses and resumes the fragment, so a refusal likely brings the prompt straight back. The fix is to record the refusal by setting `permissionStatus` to "denied" in the callback's else branch. That stops the automatic re-prompt and leaves the action button as the only way to ask again.

That alone would break the settings case. Once the status is non-empty, a grant made in system settings would no longer load anything on return. So `onResume` also has to run `checkPermissionAndLoad()` when `permissionsHelper.hasPermission(WRITE_EXTERNAL_STORAGE)` reports true. This means media reloads on every resume while the permission is held. I need to check that `checkPermissionAndLoad` with a granted permission only loads and does not reset state. Tests should pin three things: a refusal followed by a resume launches no request, a grant made afterwards in settings loads media on resume, and the button still prompts after a refusal.